Two things go wrong with shooting cells in a level. A shoot sequence that starts at a random point in its cycle fires the keys it has already passed, all at once, right after it starts, instead of waiting for the next cycle. The laser beam a cell fires is also drawn and collides away from the cell, not starting at it. Both make enemy fire look and behave wrong. Wanted: passed keys wait for the next cycle, and the beam's edge starts exactly at the cell that fires it.

In ShootSequence.randomizeTime, the loop over keys looks for one whose time is before the random time, sets keyIndex to that index and breaks. With keys in time order, that is the earliest key, often index 0, not the last one passed. So the sequence still treats every passed key as pending, and the first update probably fires them all in a burst. The fix is to set keyIndex to i + 1 and drop the break, so it ends just after the last key before the start time. updateKeyFromTime then moves on from there. Because the check is strict, a key exactly at the start time stays pending. If every key is passed, keyIndex runs past the end, so nothing fires until the cycle wraps. I update the doc comment to say this.

In Lazor, the body is probably already placed at (x, y) through bodyDef, but the edge is built from (x, y) to (x, y) plus LENGTH along the angle. Box2D shape vertices are in body coordinates, so that offset counts twice and the beam sits at about twice the cell's position. The edge should run from (0, 0) to LENGTH along the angle, in body space. Moving the body instead would break getX and getY.

For tests, I build a ShootSequence with a huge cycle and keys at 0 and 1, randomize it, enable it, and update by 1. Anything fired must report a time of 2 or less. For the beam, I take the world point of the fixture's first vertex and check that it equals the Lazor's getX and getY, within a small tolerance.